The splash screen binder no longer lines up with the helpers that read the notification title, the description and the action label from the incoming data. Those helpers now expect to run inside the caller's coroutine and to receive the data as a string-keyed map. The binder should call them that way. Title, description, image and the "Open" fallback for a blank action should render as before.

Today the binder hands the raw `bundle` straight to `NotificationTitleLambda`, `NotificationDescLambda` and `AppKeyLookupLambda`, each inside `withContext(Dispatchers.Default)`. Those helpers probably now take a coroutine scope plus a `HashMap<String, Any?>?`, so the old one-argument calls no longer fit. I'll convert `bundle` once, near the top of the binding routine, with an unchecked cast to a nullable `HashMap<String, Any?>`. Inside each `withContext` block I'll pass `this`, which is the coroutine scope there, along with that map. Doing the cast once is cleaner than casting at every call site. Keeping the calls on `Dispatchers.Default` leaves the threading as it was.

The edge cases are in the cast. A null `bundle` stays null. The generic parameters are unchecked, but the outer `HashMap` type is checked at runtime. So if `bundle` can ever be some other map type, this now throws where it used to pass through. I still need to check what callers actually put there. A test should cover four things: a null map gives empty title and description, a blank or missing action shows "Open", a present action is shown as given, and a populated map fills the title and description text views.